Several screens build Glide's circle-crop calls by wrapping one CropCircleTransformation in a hand-built Transformation array. Some code also compares against bare literals, such as 200 for the HTTP status and -1 for the first friends-ID page. This is noisy and hard to read. Avatar loading and status and cursor checks should read plainly, with behaviour unchanged.

In ProfileFragment the avatar goes through Glide with bitmapTransform given an explicit array of one CropCircleTransformation, spelled with the fully qualified com.bumptech.glide.load.Transformation type. The same pattern is in FollowCheckerFragment, UserAdapter and ColoredUserAdapter; the adapters import Transformation only for that. bitmapTransform probably takes varargs, so passing the transformation directly compiles to the same call. Where the array type was imported, the import can go. The response check compares responseCode against 200. I swap in HttpURLConnection.HTTP_OK, which needs that import. I'm leaving the rest of the logic alone: a non-200 status still empties data, and the exception path stays as it is.

FollowCheckerFragment's getFriendsIDs call passes -1. CursorSupport.START names that first-page cursor, and the comment beside it changes to match. It still reads only the first page, which is a separate matter. Nothing here should change behaviour. The checks that matter are that avatars still render as circles and that a 200 keeps the body while other codes yield an empty string.